The camera recorder has no single shared description of the H.264 encoder format for a given surface size. Callers need one place that builds it, so encoder setup stays consistent: surface input, 30 fps, one-second key frames, and a bit rate scaled to the resolution.

The object d_2 currently holds only a helper that wraps a deferred value and cancels it when the completer is cancelled. It has nothing for encoder configuration. So any code that configures the recorder's MediaCodec probably builds its MediaFormat inline, and the settings can drift between call sites. I am adding a static Q(width, height) that creates an AVC video format with COLOR_FormatSurface, a bit rate of width * height * 4, a frame rate of 30 and an I-frame interval of 1. I mark it @JvmStatic so Java callers can reach it the same way they reach the other helpers, such as the camera-facing mapping in PathBuilder.

The int product can overflow for extremely large sizes, but realistic camera resolutions stay well within range. Odd or zero dimensions are not validated here, and codec configuration will reject what it cannot handle. The call sites that build their own format still need a look so they use this helper. A test should pin the MIME type, the color format, the bit rate formula for a sample size, 30 fps and the one-second key frame interval.